The add/edit tally screen has local names that mislead readers. The record passed in for editing is called by a generic name, "parcelableExtra", that says nothing about what it is. In the date-row click handler, a Bundle is named "recordDate", which shadows the field of the same name and makes "this.recordDate" look like a typo. A one-use temporary in the subtract path adds noise. I want these read clearly, with behaviour unchanged, to match the naming cleanup going on in the other adapters and fragments, so the next person editing this screen is not tripped up.

In onCreate-style setup, the activity reads the "record" parcelable from the intent into a local named parcelableExtra. When it is non-null, it builds selectedClassify from its classifyId, icon, name and type. It checks the matching radio button for "income" or "expend", then copies remark, the formatted volume, id and modified into remark, tvMoneyCount, editingId and recordDate. The name only says how the value arrived, not that it is the record being edited. I'll call it editedRecord. That fits the comment already there about "the edited record's modified time".

In the click handler's rl_date case, a Bundle is declared as recordDate and then filled with this.recordDate under the key "mill". The local shadows the field. It works only because of the explicit this., and it reads as if a long were being put into itself. Renaming the Bundle to extras removes the shadowing. The "mill" key, the startActivityForResult call and the 0x00 request code stay as they are. I could instead drop the local and build the bundle inline. But naming it extras keeps the putExtras call readable, so I'll keep the local and only rename it.

In the subtract branch, a String result is computed from MoneyFormatter.formatMoney(this, accumulator) and used once. I'll pass the call straight into tvMoneyCount.setText. Evaluation order and the inputState = InputState.SUBTRACT assignment before it are untouched, so the displayed text is identical.

Every change here is a rename or an inline within a single scope, so there are no edge cases beyond making sure every use is caught. Each field read off the record has to move to the new name, including type, used for recordType. The Bundle rename must not accidentally change the this.recordDate field reference. The same pass touches DateRecordAdapter, RecordDateFragment, PieFragment and DateTallyAdapter with similar renames. I still need to check that callers of the renamed public loadMonth and the selectedDay field compile. Tests should pin behaviour. Opening the screen with a "record" extra should pre-fill the amount, the category and the radio selection, and editing should keep the record's id and modified time. Tapping the date row should launch RecordPickActivity with "mill" equal to the current recordDate. Subtraction should still show the formatted accumulator.